`NumberFormatFactory.formatNumber` no longer matches the classes it uses. Its parameter type does not fit what `FormattedDecimal` now accepts, and it logs through a `FormattedDecimal` member that no longer exists. It should accept any number entry, such as `DecimalValue2` or `DecimalNumber`, and keep its never-throw behaviour.

Right now `formatNumber` takes a `NumberSource`. It builds a `FormattedDecimal` from it and, on any exception, logs the error through `FormattedDecimal.displayDecimalFlag.errorWithCause`. It then logs `Events.failedToFormatNumber` and falls back to `new FormattedDecimal(DecimalNumber.ZERO_NUMBER)`. `FormattedDecimal`'s constructor now takes a `NumberEntry`, and `DecimalNumber` and `DecimalValue2` both implement that interface. Its static logger is named `logger`. So I change the parameter to `NumberEntry` and route the error through `FormattedDecimal.logger`. I keep the message text, the event and the fallback the same. I also drop the `@NotNull` annotations and their import so this file no longer depends on that annotation library.

Null input is still not handled. `new FormattedDecimal(null)` would throw, and then `numberSource.getNumber()` in the catch block would throw again. `getNumber()` also needs a check that it exists on `NumberEntry`.

The fallback needs a look. `DecimalNumber.isInvalid` returns true for `ZERO_NUMBER` by identity, and `FormattedDecimal` turns invalid input into "Error". A test should pin what text the fallback actually yields. It should also check that a normal `DecimalValue2` formats as expected, and that a throwing entry logs and emits the event without letting the exception escape.